Opening the pdfscannerfree://open_native_ad link does nothing today. The handler logs and reports the link as handled, but no screen appears. The full-screen native ad screen is also missing from the activity lists used for interstitials and infrastructure setup, because it does not build against its layout binding. The link should open the native ad screen. That screen should show a spinner until the ad loads, then show the ad and hide the spinner. It needs a close button at the top, must respect window insets, and must close itself once the user is premium.

NativeAdActivity refers to things that do not match what surrounds it. The premium flow is typed as y0<Boolean>, a type whose meaning is unclear. Insets go through an InsetsHelper object. The view references are binding.container, backButton, nativeAd, actionButton and placeholder. The FragmentNativeAdBinding class actually exposes rootLayout, closeImageView, goAdFeeTextView, headerTextView, optimizedMoPubNativeAd and progressBar. The binding also lacks a getRoot override and looks views up with an unclear ViewBindings.do_ helper. Its progressBar id comes from another package's R class. Because the activity cannot compile, every use of it except NativeAdStateListener is commented out. That covers the import and registration in ScannerPlatformsInfrastructureConfigProvider, the interstitialActivities entry in OptimizerInitModule, and the intent in DeepLinkReceiverInitializer. As a result the deep link returns true while starting nothing.

I want the activity to match the binding and the project's real helpers, not bring back a parallel set of names. The premium flow becomes a plain StateFlow<Boolean>, still resolved from Koin by the "premiumStateFlow" name. Insets move to the project's extension functions. Bottom paddings go on rootLayout, a top margin goes on closeImageView, and a bottom margin goes on progressBar. The ad view is optimizedMoPubNativeAd, and goAdFeeTextView closes the screen just as the close icon does. NativeAdStateListener has to hide progressBar instead of placeholder when the ad loads. The binding gains getRoot, uses ViewBindings.findChildViewById, and takes progressBar from the app's own R. Otherwise the lookup would fail whenever the layout's id differs. The firebase call on the container has an unclear purpose, and I can't confirm what it should target, so I keep it as a comment against rootLayout. It still needs a look.

Some ordering has to hold. The listener is attached before loadAd so the first load or failure callback is not missed. onDestroy destroys the ad view before calling super. The premium collector still calls finishAffinity, so no ad screen is left behind once the user is premium. With the activity building, I restore the three commented-out sites. The deep link starts the activity with FLAG_ACTIVITY_NEW_TASK, since the context it uses is not an Activity.

A Robolectric test should drive the real path. It looks up the handler for the pdfscannerfree link format, invokes it with open_native_ad, and asserts that it returns true and that the next started activity is NativeAdActivity. It then sets up an OptimizerHub for the test application and builds that activity from the started intent. It waits until optimizedMoPubNativeAd reports loaded, then asserts that progressBar is hidden and that the ad's title text reads "Ad". Afterwards it restores the original hub instance so later tests are unaffected.